In TwoBigPlayerDB, updatePlayer takes the player name in a parameter called IBPlayer, a label that comes from a different table. The name value should be named after the TwoBigPlayer column it writes. That stops readers guessing which list the method touches, and it matches the naming used in the sibling player and score classes.

Today updatePlayer(String PlayerID, String IBPlayer) runs an UPDATE on TwoBigPlayerList. It sets Playerid to PlayerID and TwoBigPlayer to IBPlayer, matching rows WHERE Playerid equals PlayerID, and binds all three through execSQL. The logic is fine. The only problem is the parameter name, which points at a table this class does not use. The other player DB classes carry the same leftover IBPlayer, and some carry TwoBigPlayer as well, so I'm renaming each parameter after its own column across them.

This is a rename of a parameter and the variable it binds, nothing more. Callers pass arguments by position, so none of them change. The SQL text and the order of bindings also stay the same, Playerid included, which is set to the same value it is matched on. No test can tell the old code from the new. The existing update behaviour, where only the name changes for a matching id, should still hold.